The Weibo list rendering helper still draws its sizing, colours and spacing from older constant holders: screen width and title line spacing come from the channel dimension constants, and the read-title colour comes from a fixed constant on the channel item utilities. Other list code now uses shared list-level dimensions and a shared title read colour, so Weibo cards can drift out of step with ordinary feed items. Weibo titles, read colouring, content width and comment-count binding should follow the same shared sources as the rest of the channel list, so that cards look and behave the same everywhere.

Right now this helper works out `CONTENT_WIDTH` as `ChannelDimens.SCREEN_WIDTH` minus twice a margin read from a dimension resource. When it builds title layouts, read items get `ChannelItemUtils.READ_TEXT_COLOR`, and the line spacing extra and multiplier come from `ChannelDimens.TITLE_LINE_SPACING_EXTRA` and `TITLE_LINE_SPACING_MULTIPLIER`. For the function bar it calls `ChannelItemUtils.setCommentCount`. Every one of these values is a fixed constant on the channel side, while the wider list code has moved to `ListDimens` and `ChannelListItemHelper`.

The problem is duplication of appearance values. If the list-level title spacing or read colour changes, for example after a font-scale or theme update, this helper keeps the old numbers and Weibo titles end up looking different from their neighbours. The read colour is used in two separate places, the HTML-parsed title path and the spannable title path, and both have to switch together. If only one switches, a read Weibo item could change colour depending on which builder handled it.

I am going to point each usage at the shared source: `ListDimens.screenWidth` for the width, `ListDimens.listTitleSpacingExtra` and `listTitleSpacingMultiplier` for spacing, `ChannelListItemHelper.titleReadColor` for read titles, and `ChannelItemUtils.bindCommentCount` in place of `setCommentCount`, which probably got renamed together with these changes. The other route would be to keep the `ChannelDimens` constants and have them forward to the new values. That keeps two names for one thing and hides where the value really lives, so I'd rather change the call sites. `TITLE_INCLUDE_FONT_PADDING` stays on `ChannelDimens` for now, because nothing I'm working from gives it a list-level equivalent.

There are some edge cases. `CONTENT_WIDTH` is a static final, evaluated once at class load, so `ListDimens.screenWidth` has to be filled in before this class is first touched. If `ListDimens` sets its fields lazily or after a configuration change, the width freezes at whatever it was at load time, and if it's read too early it could even be zero. I still need to check how `ListDimens` initialises. The old spacing extra was cast to float, and the new field is passed directly, so it's probably already a float. I should confirm the units match and it isn't pixels against dp. Likewise `titleReadColor` could be a mutable field that changes with theme. That's the goal, but it means its value is read each time a layout is built, and that's fine here because it's looked up inside the builder methods.

Other files depend on this. `ChannelItemUtils` has to expose `bindCommentCount` with the same signature: two text views, the item, a null argument and a boolean. If `READ_TEXT_COLOR` or the old `ChannelDimens` title constants are being deleted, every remaining caller in the project has to be updated along with this file, or the build breaks. The imports for `ListDimens` and `ChannelListItemHelper` come in. The `ChannelDimens` import stays because the font padding flag still uses it.

For tests, I'd check that a read Weibo item's title layout gets `ChannelListItemHelper.titleReadColor` in both title paths, and that an unread one keeps the colour from the param. The title builder's spacing extra and multiplier should equal the `ListDimens` values. `CONTENT_WIDTH` should equal the list screen width minus twice the margin resource. A function-bar binding test should confirm the comment count text is still filled in through the renamed method.